The reverse order detail page can currently show only the request's status, its items, the action buttons and the process nodes. The response data model has no place for the other cards the page is supposed to render. These are the seller's message, the parcel's logistics, the seller's return address, the buyer's return or dispute and the return shipping the buyer entered, the return details, and the help and contact entrances at the bottom. The packed main order also lacks the return id, the order id and the submit time. Without these, the page cannot build those rows.

Today `ReverseOrderDetailData` deserializes the main order id, the status info, the packed main order (its SKU list and summary), `actionButtons` and `processNodes`. Nothing else the server sends about a return request reaches the client. The item mappers and the pull middleware want to render message, logistics, return and dispute cards, plus a block of order numbers. They have nothing to read from, so the data class is the bottleneck. The mapper is also being given functions that take a `ReturnInfo`, an `OrderLogistics` and a `ReverseOrderDetailData.PackedMainOrder`. Those only work once the response carries these objects.

I'll add Gson-mapped fields using the server's snake_case names: `message_card`, `logistics_card`, `order_details`, `return_info`, `order_logistics`, `return_details` and `extra_cards`. Where existing model types fit, I'll reuse them rather than define parallel copies: `MessageCard`, `LogisticsCard`, `SellerLogistics`, `ReturnInfo`, `OrderLogistics`, `ReturnDetailsInfo` and a list of `JumpBanner`. The dispute's answer is changing to `MessageCard` in `DisputeDetail`, so the seller's message card and the dispute answer share one type and one renderer, `MessageFromState`. Inside `PackedMainOrder` I'll add `reverse_main_order_id`, `main_order_id` and `submit_time`, because the order-detail rows (return id, order id, submitted date) belong to the packed order.

The getters need care. The existing code returns empty lists for absent lists, and I'll do the same for `getExtraCards`. For the three new strings I'll return "" for null, so the mapper can call `isBlank` on the submit time and skip that row without a null check. The optional cards are different. Their absence means "don't draw the card", so `getMessageCard`, `getLogisticsCard`, `getOrderDetails`, `getReturnInfo` and `getOrderLogistics` return null. Callers must check for null before calling `mapAmount` or `mapLogistics`, which dereference their argument directly. That null check probably belongs in the middleware's `buildItems`, and it still needs a look. `getReturnDetails` is the exception: I'll default it to a fresh `ReturnDetailsInfo`. It is rendered as a details block whose pieces are probably checked individually, so an empty instance is easier for callers than null.

Other code has to follow. The mapper's import of `DisputeInfo` becomes `MessageCard`, and `ReverseOrderItemMapper` gains the three mapping functions. The pull middleware currently builds the feed extra from `statusInfo.id` and `mainOrderId`. It is being reworked to positional arguments, and it should start composing items from these new fields. Any other consumer of the old `DisputeInfo` type probably needs updating too. `copy(mainOrderId, unknownFields)` must still carry the new fields across, and I need to check that it does.

Tests should deserialize a JSON sample containing every new key and assert each getter returns the parsed object. A sample missing those keys should give null for the optional cards, an empty list for extra cards, a non-null `ReturnDetailsInfo`, and "" for the three packed-order strings. A mapper test should confirm that `mapOrderDetail` leaves out the submit-time row when the time is blank.